Candy packs and giftable magic items are not being recognised. The item flags seem to arrive as "1" or "0" strings, but both checks always come back false. Items with these flags set to "1" should be treated as candy packs or as giftable.

`isCandyPack` and `isGiftable` call Kotlin's `toBoolean()` on the nullable string fields `isCandy` and `giftable`. That returns true only when the string is "true", ignoring case. The data probably encodes these flags as "1" and "0", so the checks never pass and candy-pack and gift handling never runs. I'll check how the fields are populated to confirm the encoding. The fix is a plain equality check against "1". A null item or a null field then compares unequal and still gives false, which matches the current null behaviour and the null rule in `isDiscussPlusGiftCard`.

I could accept both "1" and "true", or add a shared string-to-flag helper. With only two call sites, I'll keep it simple. One side effect: a value of "true" will now give false. Tests should check "1" gives true, "0" gives false, and a null item and a null field both give false, for each function.